The in-app review result listener is written against types and members with unclear short names: a generic completion interface, a reference holder whose value lives in a field called `a`, and task calls such as `g()`, `f()` and `c(...)`. Nobody can tell from reading it which review and task APIs it uses, and it is fragile whenever the libraries change. I want it written against the Play Core review and task APIs and Kotlin's standard reference holder, with readable method names. Behaviour must stay the same: launch the review flow when possible, otherwise open the store listing.

Right now the listener implements an interface whose single method `a` takes a task. When `task.g()` reports success, it dismisses `Analytics2.extraDialog`, puts `task.f()` into the shared holder's `a` field, logs it, and casts it to the review-info type. If that info is non-null, it asks the manager for a flow with `manager.a(activity, info)`. When a flow comes back, it attaches a `ReviewCompleteListener` through `c(...)`, and when none does, it falls back. On failure it sets the holder's `a` field to null and starts a VIEW intent for the app's Play Store page. The logic is fine. The problem is that every type and call is an opaque name, so the code cannot be checked against the library documentation.

The fix is a one-for-one rename onto the real APIs. The class implements `OnCompleteListener` and overrides `onComplete(Task)`. `isSuccessful()` replaces `g()` and `getResult()` replaces `f()`. `launchReviewFlow` replaces `manager.a` and `addOnCompleteListener` replaces `c`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, with its value in `element`. I could add a thin wrapper or adapter over the short-named types instead, but Java has no type aliases, so a wrapper would only add a layer and leave the unclear names underneath. The neighbouring rate-us click code and other adapters are moving to the same named types (`ReviewManagerFactory`, `Task<ReviewInfo>`, `ObjectRef`), so using them directly keeps everything consistent. I keep `Task` raw here as before. That means the cast to `ReviewInfo` stays explicit.

The edge cases are unchanged but need care. A successful task with a null result must still skip `launchReviewFlow`, leave `flow` null, and take the fallback path. A failed task must still clear `element` so that no stale info from an earlier request survives. The constructor signature changes to `(ObjectRef, Activity, ReviewManager)`, so every place that builds this listener has to pass the matching types. I still need to check which call sites construct it, since the click listener I can see builds a differently named completion listener. `ReviewCompleteListener` must also accept being registered through `addOnCompleteListener`, which probably means it implements the same `OnCompleteListener` interface. I need to confirm that too.

A test should mock `ReviewManager` and `Task` and check three things. First, on success with a `ReviewInfo`, the dialog is dismissed, `element` holds the info, `launchReviewFlow(activity, info)` is called, and a listener is added to the returned flow. Second, on success with a null result, no launch happens and the fallback runs. Third, on failure, `element` is null and the activity receives a VIEW intent for the store listing.